The display components still call Picasso through the old context-based entry point, Picasso.with(mContext), and implement the old no-argument Callback.onError(). After moving to the newer Picasso library, neither compiles. The singleton is reached without a context, and error callbacks now receive the exception. The work is to bring CallRoomItem and the other image-loading views onto the current Picasso API so the project builds again. Head images, placeholders, circle crops, local file backgrounds, request cancelling and error retries must all behave exactly as they do today.

CallRoomItem uses Picasso in a few places. When an item is cleared, it cancels any pending request on mBackground so a late head image cannot show on an empty cell. For an "img" item it cancels first, hides mItemLayout, and then loads by imageshape. "default" loads the URL with a headimage placeholder and error image plus a transformation and a Callback. Its onError logs "load headimage error" and reapplies the same item, which cancels and restarts the load. "circle" does the same with headimagecircle and the circle transformation, but without a Callback. An empty URL loads the drawable resource directly. A local file background is resized to the element's size. Every one of these begins with Picasso.with(mContext).

The newer Picasso no longer has with(Context). It exposes a process-wide instance through Picasso.get() and initialises itself without a context from us. Callback.onError also now takes an Exception, so the existing no-argument override no longer overrides anything and the anonymous class fails to compile. I replace every with(mContext) by get() and give onError an Exception parameter. I could keep a small helper that wraps the instance, but the calls are already direct and the mapping is one to one, so inline replacement keeps the change easy to review. The builder chains themselves stay unchanged: load, placeholder, error, transform, resize and into.

mContext stays in use elsewhere in the class, so it is not removed. I am not logging the new exception in onError for now. The retry path and the log line are kept as they are. The same swap is needed in InpatientItems, QueuingItem, StudentNewsDetailWebView and any other Picasso caller, including every Callback implementation. Anything that builds a custom Picasso instance or calls setSingletonInstance probably needs a look too, as does the Gradle dependency version.

Tests should confirm that cancelRequest still runs before each new "img" load and on clear. Placeholders and error drawables should still match the shape. A failed "default" load should still trigger a single reapply of the item. File backgrounds should still load only when the file exists. Beyond that, a clean build is the main check.